In the freestyle maps list, rows sometimes show another map's title or download date when scrolled. This happens when an item has no display name, or is downloaded but has no timestamp. Each row should show only its own data, blank where a field is missing.

The bind method in the view holder of FreestyleListAdapter sets mapTitle only when routeItem.displayName() is non-empty. For a downloaded item, it makes mapTimestamp visible and formats the date only when downloadTimestamp() is non-null. RecyclerView recycles holders, so when a row is rebound to an item without a name, or without a timestamp, the view keeps whatever text the previous item left. For the timestamp this is worse, because the view is also made visible, so a stale date from another map appears. The fix is to give each conditional an else branch that clears the text to an empty string. Then every bind writes every field it touches.

I could hide mapTimestamp when the timestamp is null instead of clearing it. But the current code makes it visible for every downloaded item, and I'm keeping that layout behaviour. Non-downloaded items already set the view to GONE, so their stale text is never seen. A test should bind a holder to a named item with a date, rebind it to an item with an empty name and a null timestamp, and check that both texts are empty.